In SerialOptionsActivity, onKeyDown is hard to read. Its local result flag has the same name as the isRapidClick() debounce method it sits next to, yet it holds the key-handled result. The key code parameter is also capitalised like a type. Clear names make this handler easier to maintain, with no change in behaviour.

In onKeyDown, a boolean local called isRapidClick sits right beside a call to the isRapidClick() method. The local does not record whether the click was rapid. It stores the value returned from super.onKeyDown, and that value is what the handler returns. Anyone reading it could think the method returns a debounce flag, which it does not. The parameter KeyCode also breaks Java naming rules and looks like a type name. I'll rename the parameter to keyCode and the local to handled, so the return value says what it means. I'm only renaming here, not restructuring. That keeps this pass purely cosmetic and the control flow identical.

The behaviour must stay exactly as it is. A key inside the debounce window skips super and returns false. A first BACK press with repeat count zero starts the back animation and returns false. Any other key returns what super.onKeyDown returns. Whether the BACK path ought to report the event as consumed is a separate question that I'll probably look at on its own. A test should cover all three paths and confirm these return values do not change.